When WpUpiServerDataProxy loads a target image or target data from a local file, it sizes a buffer from the file's reported length and fills it. In the data path a single read call may fill only part of the buffer and leave trailing zeros without any error. The file contents should be read completely and reliably, whatever the file size or how the stream delivers the bytes.

Both local-file branches build a File from the configured filename and allocate a byte array of (int) file.length(). The image branch then fills it with DataInputStream.readFully. The data branch calls FileInputStream.read(bytes) once and ignores the return value. That single call is not guaranteed to fill the array, so the data path can silently get a short read. Both branches also depend on the length taken up front. It is cast to int without any check, and it can differ from what the stream actually yields if the file changes.

I'm replacing both with FileInputStream.readAllBytes() on a stream opened directly from the filename, inside the existing try-with-resources. It reads until EOF and returns an array sized to what was actually read. That removes the cast, the pre-sizing and the read-count problem in one step. It also makes the two branches consistent, so there's no need to keep one on readFully and patch the other. Afterwards File and DataInputStream have no other uses here, so their imports go. A test should load a small known file through each branch and check the exact bytes, including an empty file.